The text editing fragment for the collage canvas works, but it is hard to read and risky to maintain. It is full of bare numbers for gravity, input types, keyboard flags, toast length, touch actions and tab indexes. Its inner listener classes qualify every access to the outer fragment and declare empty constructors. Some loops are written as manual while loops. Interface declarations carry redundant modifiers. Rewrite the file in plain, idiomatic Android Java so each value says what it means. Behavior must stay exactly the same: the same tabs, alignment, keyboard handling, colors and save flow.

The fragment does what it should, but much of it is written in raw values. setAlignment passes 3, 17 and 5 to the edit text's gravity. The keyboard is toggled with toggleSoftInput(2, 1) and shown with showSoftInput(editText, 1), and the input method service is looked up by the literal "input_method". The input type is ORed with 0x80000 and 0xb0, and only a comment explains the first of these. The save toast uses length 1 and gravity 17. KeyboardTouchListener compares against 1 for the touch action. showTab and its callers use 0 to 3, even though the toolbar listener already uses the TAB_NONE, TAB_FONT, TAB_COLOR and TAB_BG_COLOR fields. A reader has to decode every one of these numbers by hand.

My plan is to replace each number with the framework constant that has the same value. Gravity.LEFT, CENTER and RIGHT replace 3, 17 and 5. InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY replace 2 and 1 in the toggle. SHOW_IMPLICIT replaces the 1 in showSoftInput. Context.INPUT_METHOD_SERVICE replaces the string. InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_VARIATION_FILTER replace 0x80000 and 0xb0, which also makes the old comment unnecessary. Toast.LENGTH_LONG and MotionEvent.ACTION_UP cover the rest. These are one-to-one swaps, so the compiled values do not change. The imports for Context, InputType and Gravity have to come in with them.

In showTab, and in the highlightTab calls inside it, I want the existing tab fields rather than literals. Those fields are declared elsewhere in the class. I still need to confirm that they hold exactly 0, 1, 2 and 3. The method's doc comment describes that mapping, and highlightTab indexes toolbarIcons with the value, so a mismatch would light up the wrong icon. The toolbar already feeds those same fields into showTab, so the mapping is probably consistent.

The inner listener classes are non-static, so each one declares an empty constructor that adds nothing, and each reaches the fragment through TextEditFragment.this. I'll drop the constructors and the qualifiers. The only thing to check is shadowing. None of these classes declares a field or local named activity, editText, textItem, alignment or listener. The parameters are parent, view, position, id, event and editable, and the locals are color, typeface, tab, text and value, so unqualified names still resolve to the fragment's fields. The explicit intValue() calls become plain unboxing casts. The element from getItemAtPosition comes from ColorAdapter and is not null in practice, so unboxing behaves the same as before. The manual while loops in highlightTab and in the typeface cleanup become for loops. The cleanup loop now reads typefaces.size() on each pass. That is harmless, because set never changes the size. Finally, TextUpdateListener loses its "static abstract" and "public abstract" modifiers, which nested interfaces and their methods already have implicitly. Callers implementing it are unaffected.

I am deliberately not restructuring the logic itself. The nested if/else in ToolbarClickListener could become a switch, and the repeated hideSoftInputFromWindow calls could move into a helper. But the goal is readability without changing behavior, and the toolbar flow has early returns that would be easy to disturb. The same goes for the checks the toolbar already has around "Preview Text" and the alignment modulo, and for the progress bounds in OpacitySeekListener. They all stay as written.

Since nothing should change at runtime, the tests should pin down current behavior. Each alignment step should produce left, center and right gravity in turn, along with the matching Paint.Align and icon. Each tab value should show only its panel and highlight only its icon, and the none value should hide all three panels. A touch-up on the edit text should close the panels. Saving empty text or "preview text" should still raise the long toast and not call the listener, and valid text should reach onTextSaved. The edit text's input type should still include the no-suggestions flag.